When copying the bundled database fails partway, the half-written temp file is still checked and may be used. A disk I/O error during the completeness check can also keep triggering recopies indefinitely. Failed copies should be discarded cleanly, with no endless recovery loop.

In the copy routine, an IOException is only printed. Execution then falls through to checkFileComplete and isNewestDateVersion, which run on whatever fragment reached the temp file. In the IOException branch I want to delete getTempFile() and return false right away, so a partial copy is never validated or promoted. In checkFileComplete, a SQLiteDiskIOException calls deleteFile(), which recopies the bundled database. That recopy probably goes back through checkFileComplete. On a disk that keeps failing, this can recurse with no bound.

I'll use a static recoveringFromDiskError flag. Nested disk errors then skip deleteFile and just return false. The flag is reset in a finally block, so a thrown exception cannot leave it stuck. The method still returns false in every case. A test should show that a copy failing with IOException leaves no temp file and returns false. It should also show that a repeated disk I/O error triggers only one recopy attempt.